The clan change classes that apply member adds and updates also hold static helpers that have nothing to do with clan membership, such as sort keys, lookup-name setters and interface or menu routines. Move them out so these classes only decode and apply clan changes, and make clan delta handling testable end to end.

Today ClanMemberUpdate holds getSortKey, which scales an InputState index, and setLookupName, which stores a normalized name into LoginState.lookupKey. ClanMemberAdd has a similar pile: isDone, reset, clearChildren and a scene-object menu builder. None of them touch the clan change fields or the readVersioned/writeTo path, so they make the classes hard to read and hide what a clan change really does. I'm dropping them here rather than wrapping or renaming them in place, because they belong with the code that uses them. Before deleting, I still need to check every caller and either point it at the helper's new home or confirm that nothing calls it.

A test should pin the behaviour that has to survive. The server sends CLAN_DELTA adds, including the ff marker versus a leading long, and then updates that change rank, world and name, or clear the name. A clan action must also send the member's name. FriendsTest's packet decoder should become static so this test can reuse it.